Several classes (the chat action-mode callback, message and member load tasks, the privacy list update task) can only be built through a public constructor that takes a dummy byte argument, so every caller passes `(byte) 0`. This is noisy and confusing. Callers should construct these with just their real argument.

ChatActionModeCallback has a private constructor taking a Chat. It also has a public overload taking a Chat plus a byte, which only forwards to the private one. Its own Javadoc says the byte is ignored and only picks that constructor. MessageLoadTask2, PrivacyListUpdateTask and ChatSelectionCallback use the same pattern. Every call site ends up passing `(byte) 0`, including the delete path in onActionItemClicked, which reloads through MessageLoadTask2. The byte carries no meaning, so I'll make the single-argument constructors public and delete the forwarding overloads.

I considered keeping the byte overloads as deprecated forwarders, but that would keep the dead parameter alive for no reason. Removing them turns any caller I miss into a compile error, so the build will list the remaining sites. Those include Chat, ChatEventReceiver, ListRefreshReceiver and MucInfoReceiver. MemberLoadTask, MucMembersLoadTask and MessageLoadTask need the same treatment. Behaviour shouldn't change, since each overload only delegated. A test should check that deleting messages through the action mode still finishes the mode and reloads the messages.